The home page config interface no longer matches what the host delivers. There is no way to read the polling interval. The main entry, the feature section and the page labels still expose stale fields, while the newer settings are missing: feedback, abnormal-problem reporting, the cancel dialog timeout, and URL base/scheme. These need to be exposed so callers can use current settings.

Today IHomePageConfig offers the top bar stream and the nested interfaces, but nothing carries a polling interval. MainEntryConfig still declares isReady and getUrl. The feature interface has getMaxItems and getRefreshSeconds. PageLabels only has a title, a subtitle and button text. I'm reshaping the contract. The config gets a polling accessor that returns a small nested PollConfig holding getPollIntervalSeconds, rather than a bare int, so related poll settings can be grouped later. MainEntryConfig drops isReady and getUrl and gains isNewFeedbackEnabled. The feature section gains isEnabled and isAbnormalProblemEnabled. Its two old counters give way to getCancelDialogDuration, which is documented in seconds. PageLabels becomes getBaseUrl and getScheme. I'll also note that isFloating means the page runs as Flutter.

HomePageProvider needs a nullable getPollConfig that returns null when homePageConfig is null, matching its other accessors. Every implementer of these interfaces must be updated. Callers of the removed methods probably exist and still need a look. Tests should cover the provider returning null without a config and passing through the config's PollConfig otherwise.